Several screens and adapters open the "label" shared preferences with a bare 0 as the mode argument. That gives the reader no clue what access mode is meant, and a stray literal there is easy to mistype or copy wrongly. The calls should state their mode by its named constant, and behaviour should stay exactly the same.

In ReferEarn, both onCreate and Share_App fetch the "label" preferences with getSharedPreferences("label", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The code just does not say so, and one adapter carries a comment explaining that "Mode 0 is MODE_PRIVATE". I am replacing the literal with the named constant everywhere the file is opened. In activities like ReferEarn, SpinResult, referralHistory and UserNotification_Activity the inherited MODE_PRIVATE resolves directly. In adapters, which hold a context field and are not a Context themselves, I write Context.MODE_PRIVATE. Once the constant says it, that explanatory comment in GameListAdapter becomes redundant and should be trimmed.

I could pull the preference name and mode into one shared helper. That would touch far more code than needed for a readability fix, so I keep each call site as it is. Since the constant's value equals the old literal, nothing about stored keys such as regReferralOnOff, Balance or host2 changes. No new test is really needed beyond confirming the app still reads previously saved values. Other callers may still pass 0 and probably deserve the same pass.